The thread that opens the preview stream is hard to read. Its constructor parameters are named s, s1 and clientpreviewhandler, so it is not clear which string is the thread name and which is the stream URL. The run method copies fields into throwaway locals named s, j and k. The checks that keep pause and quit states unchanged compare the mode against the bare numbers 5 and 6. I want the class to say what it means, in line with the P2P connect thread, without any change to behavior. That way later work on the preview state machine carries less risk.

StreamOpenThread takes an owner handler, a thread name and a URL. The names s and s1 hide which string goes to super and which one is kept as url. run() copies url into a local s and then passes that local to JNI_AVOpenStreamCustom when the mode is 2. The mode check appears twice: once when the custom open fails, and once in the branch where the mode is not 2. Each time, a mode of 5 or 6 is left as it is. Otherwise stateFlag is copied into j or k, and the mode is set to 1 when that value is non-negative and to 0 when it is negative. I am renaming P2PConnectThread's constructor parameters to owner and threadName at the same time, and it will compare against ClientPreviewActivity.MODE_QUITTING. So this class should use MODE_QUITTING for 6 and MODE_PAUSE for 5.

I am renaming the constructor parameters to owner, threadName and url, which means the field assignment becomes this.url. I am also dropping the locals and reading url and previewHandler.activity.stateFlag directly. The locals did take a single snapshot of stateFlag, but each one was read once, right before the comparison, so reading the field in place performs the same single read. I am leaving the literal 0, 1 and 2 in setMode and getMode as they are. I do not want to invent names for those modes here, and the comment above the failure branch still describes them by number. Before I rely on the constants, I still need to check that ClientPreviewActivity.MODE_PAUSE and MODE_QUITTING exist and really equal 5 and 6. If they don't, the meaning of the checks changes without any warning.

Nothing outside this file should need changes, because the constructor signature's types and order stay the same. A test should pin down the mode after a failed open and after the non-mode-2 path. Mode 5 or 6 should stay unchanged. From any other mode, a non-negative stateFlag should give 1 and a negative one should give 0. In every case pauseThread should be null when the thread ends, and the URL given to the constructor should reach JNI_AVOpenStreamCustom.